The hidden-media view models launch their background work through an opaque dispatcher reference, `h0_2.b`, and import the launcher from a package that is inconsistent with other callers. Readers cannot tell which thread pool the work runs on. The launch sites should say plainly that this work runs on the IO dispatcher and should use one shared launcher import.

Right now `hideAudios` in HiddenAudiosViewModel hands `d1_2.f(this)`, `h0_2.b` and a new `AudioListTransferJob` to `CoroutineLauncher.launch` with a trailing 2. The launcher comes from `coroutine.CoroutineLauncher`. The name `h0_2.b` says nothing about where the job runs. File transfer is blocking disk work, so the intent is almost certainly the IO dispatcher. I want the call to state that outright. Spelling it `Dispatchers.IO` from `coroutines` makes the thread choice visible at the call site. I also switch the import to `launcher.CoroutineLauncher` so this file matches the sibling view models and the lock-settings handler, which currently import the launcher from different packages.

The scope argument, the job constructor arguments and the trailing 2 stay exactly as they are. This is a rename, not a behaviour change. The same substitution applies across the Apk, Others, Document, MelvoTix and Photos view models, and to the lock-settings reset call. I still need to confirm that `Dispatchers.IO` resolves to the same object `h0_2.b` did. A test should check that the job still runs off the main thread and that onProgress and onComplete still fire.